When the login-password screen opens with no type, it shows the "set login password" form: the old-password field is hidden and the title reads 设置登录密码. Submitting it still sends a change-password request. A user who logged in by SMS and has no password therefore cannot set one. With no type, the screen should set the password so these users can get one.

In MotifiyLoginPswActivity, when there is no type extra, the else branch hides ll_old_psw and sets the title 设置登录密码. It then assigns type = "1". The comment there says sure() sends the modify request when type is "1". So the screen looks like the set form but acts as the modify form, and it has no old password to send. An SMS-only user who has never had a password is the one who ends up here. The fix that fits the layout is to default type to "0" so sure() sends the set request. I also update the comment. Making the missing-type case show the modify layout would match the current request, but it would leave these users with no way to set a password. The pay-password screen's no-extra branch also falls back to type "1", and I am correcting its title to 修改支付密码 to match.

The test should log in by SMS to get a user with no password and put that token in the cache. It then launches the activity without a type and checks that ll_old_psw is GONE. It enters 654321 twice and taps tv_sure. It waits for the dialog and checks that it reads 登录密码设置成功, then checks that the server state stores 654321 as that user's password.